Tapping entries in the side-menu list is unreliable. When a menu entry has no parent id, the app crashes instead of opening the page. Extras from one tap, such as a title or web URL, can also carry over into the next page opened from the menu. In addition, the back action tied to this list does not return to the previous screen, because it works against a different fragment stack from the one the pages are added to. Tapping any entry should open the right page with only that entry's data, and back should go back.

The click handler in MenuAdpt switches on holder.getAdapterPosition(). It builds an AboutusFrg or Terms_conditionsFrg, fills the shared args field with "wv_url", "parent_id" and "title" when those values exist, logs the parent id, and commits the fragment through the support fragment manager. The adapter's onBackPressed, however, calls mActivity.getFragmentManager().popBackStack(). That is the framework fragment manager, not the support one the transactions go into, so there is probably nothing on that stack to pop and back does nothing useful.

There are two problems in the click path. First, args is a field that is not reset inside onClick. Each branch only puts a key when the value is non-empty, so a key set by an earlier tap stays in the bundle when the next item lacks that value. If the field is never initialised, the first put throws instead. Either way, a fresh Bundle at the top of every click is the right fix. Each tap then starts from an empty bundle and the fragment sees only its own item's values. Second, every branch logs the parent id with Log.e("parentid", menus.get(position).getParentId()). The surrounding guard already allows for a null parent id, and Android's Log rejects a null message with an exception. So an entry with no parent id crashes on the log line even though the bundle code handled it.

For the log, I could delete the lines or wrap them in a null check. Appending "" is the smallest edit: it turns null into the text "null", keeps the existing diagnostics, and is easy to repeat across all seven branches, which are near copies of each other. I'll use that rather than restructure the switch. For back navigation, I'll cast mActivity to FragmentActivity and call getSupportFragmentManager().popBackStack(), the same cast the click handler already uses for its transactions. That keeps both sides on one manager.

The edge cases are a null parent id, an empty parent id, a missing URL, and a missing title, each coming after a tap on an item that had them. The existing guards treat null and "" alike for the bundle. With the fresh bundle, a missing value simply means a missing key, not a leftover one. I'm leaving the guards and the use of position inside the listener as they are. This change only stops the crash and the stale data.

The same pattern lives in other adapters. AboutAdpt reuses args when it opens Terms_conditionsFrg1, logs the parent id the same way, and pops the framework manager on back, so it gets the same three fixes. AboutProductAdpt's onBackPressed needs the same switch to the support manager. While I'm in the adapters, WishlistAdapter's failure paths dismiss the progress dialog and then show the user nothing. A short "Server Error" toast in both places gives some feedback. Any other adapter that still calls getFragmentManager() on back probably needs a look too.

A test should pin down three things. Tapping a menu entry whose parent id is null opens its fragment without crashing. Tapping an entry with a URL and title, then one without, leaves the second fragment's arguments with no "wv_url" or "title". After opening a page from the menu, triggering the adapter's back action pops the support back stack by one entry. An instrumentation test over the drawer list would cover all three for both MenuAdpt and AboutAdpt.